The migrator's trim generator still builds the dedicated Trim node, but DFL now models trim, lower, upper, sizeOf, min, map, find and filter as generic function calls. Migrated expressions should come out in that function-call form so they stay consistent with the current model and tooling.

Right now TrimExpressionModelGenerator.get() calls DFLFactory.eINSTANCE.createTrim(), sets the wrapped generator's output as its expression, and returns that Trim object. The generic FunctionCall node is where trim is headed, so a standalone Trim node leaves the migrator producing a shape that the rest of the graphical and code-generation side probably no longer expects. The sibling generators for lower, upper, sizeOf, min, map, find and filter need the same treatment, so I'm doing them together.

For trim I'll create a FunctionCall, set its name from the shared DflFactoryUtils constant for the unary trim function rather than a literal string, and add the generator's expression as the single parameter. Using the constant keeps the name aligned with what view-to-code generation emits. The cast to Expression is unchanged, so a non-expression result from the inner generator still fails the same way. A test should check that get() returns a FunctionCall with the trim name and exactly one parameter, the inner expression.